On the translator screen, the text-to-speech engine does not appear to be ready when the screen is in use, so the first spoken translation can be late or missed. The engine should be available as soon as the screen opens. Recognising German speech should still show the text without speaking it aloud.

Right now the German recognition test in TraducteurTest allows for no TextToSpeech instance at all. It checks ShadowTextToSpeech.getLastTextToSpeechInstance() for null first and only then asks its shadow for the last spoken text. That fits a screen that probably builds the engine lazily, the first time something is spoken. I want the screen to create the engine up front. Once it does, the null branch hides a regression: if the engine stopped being created, the test would still pass.

So I'm tightening the assertion to assertNull on shadowOf(...).getLastSpokenText() directly. If no instance exists, it fails with an exception. If one exists, it confirms nothing was spoken after the recognition result "guten Tag" was shown. The test still checks that CircularProgress1 is hidden. The TextToSpeech import in this test is not used here and goes away. I still need to look at the other tests that speak translations, because they probably assumed lazy creation too.